The HTTP callback API uses odd suffixed names: the response type is `HttpRequest2` and the completion hook is `onFinish2`. These are confusing to read and to override. Rename them to plain names throughout the callback base class and every callback that uses them, with no change in behaviour.

Today `HttpCallback` declares an abstract `onSuccess(HttpRequest2)` plus `onError` and `onFinish2`, which do nothing by default. Every callback overrides `onSuccess` with that response type, and most override `onFinish2` and call `super.onFinish2()` first. In this bid callback, `onSuccess` treats a non-null response with a code of zero or more as success and passes the parsed fee to the listener. `onFinish2` dismisses `fragment.progressDialog` after every request. The "2" suffixes are unclear and add nothing, so I want `HttpRequest` and `onFinish`.

This is a pure rename. The bodies stay as they are, including the null and negative-code checks and the dialog dismissal. I have to rename in the base class first and then in every subclass together. An override that still uses `onFinish2` would not compile, because it is marked `@Override` and would no longer override anything. I still need to check that the request class itself and whatever code invokes the finish hook are renamed to match. A test should confirm that `onFinish` fires after both success and error and dismisses the dialog.